The citizen-report screen (DenunciaCiudadana) identifies its gallery and camera results by the bare numbers 15 and 13. Nothing says what those numbers mean, and they have to match exactly between where each request starts and the branch in onActivityResult that handles it. Related code uses a vague local name, tmp, for the picked image's URI. The screen should read clearly and use the project's shared meaning for "select picture" and "take picture". Picking or capturing an image must behave exactly as it does now.

Right now openGaleria starts ACTION_PICK with request code 15, and the camera path starts ACTION_IMAGE_CAPTURE with 13. onActivityResult then checks for 15 or 13 and treats 13 as the capture case. For a capture it returns early unless the result is RESULT_OK. For a pick it returns if data is null. It then reads data.getData() into a variable named tmp, queries the content resolver, and either uses the URI's own path when there is no cursor or reads the DATA column from the first row. The logic works. The problem is that the codes are unexplained literals that have to stay in sync in four places, and the variable name says nothing.

I'll use the shared constants Util.CHAT_SELECT_PICTURE and Util.CHAT_TAKE_PICTURE at both the start and the result check, and rename tmp to uri. I could declare private constants in this activity instead. I'm reusing Util because the project already keeps shared values there, such as Util.Parametro, and the same pick and capture pair probably appears in the chat code. I still need to confirm that those two constants exist in Util and check their values. The 15 and 13 mapping must not collide with the request code tested by the earlier branch of this onActivityResult, the one that shows the codigo_no dialog. If the values differ from 15 and 13 that is fine, as long as they are distinct from each other and from that code.

Nothing else in the flow changes: the early returns, the cursor handling and the moveToFirst and idx >= 0 guard all stay as they are. A test should start each intent and check that the code sent matches the branch taken. It should confirm that a cancelled capture adds no image, that a pick with null data returns, and that a pick whose URI has no cursor still falls back to uri.getPath().